The news page's express-ad render listener implements an interface with unclear names, and its show and click callbacks are just a() and b(). It should use the same named render-listener contract as the feed ads, so readers can tell which callback is which.

NewsAdRenderListener is registered on the detail page's AdHost through setExpressRenderListener. It holds the page's ExpressAdListener as owner. On a successful render it puts the ad view in place of whatever the ad container held. onRenderFail and the two unnamed callbacks do nothing. Those unnamed callbacks, a() and b(), come from the s5.h_2 interface. I plan to implement ExpressRenderListener instead, the interface the feed-list loader also uses, and rename a() to onAdShow() and b() to onAdClicked().

I need to confirm that this mapping follows the order of the old interface's methods. Both bodies are empty, so a mismatch would not change behaviour, but it would put the wrong names in the code. The import of o5.g0_2 stays as it is. Once no implementer refers to h_2, it can probably go. I will check every other place that implements it or calls a() or b(), so the build does not break. A test should check three things: a successful render replaces the container's content with the ad view; a failed render leaves the container unchanged; and show or click leave it unchanged too.